Holo screen tests interfere with each other. Screens that an earlier test class leaves open stay subscribed to the shared default EventBus, so events posted in a later test also reach those stale screens. Every test that uses the shared Holo test support should start with a clean event bus, so its results stay reliable.

HoloTestSupport extends AppTestBase and provides hospital and patient setup helpers. It does nothing about EventBus.getDefault(), which is a process-wide singleton that persists across Robolectric tests in the same JVM. Some Holo tests post events on it, for example a RefreshMedicalDataEvent, and then wait for tiles to light up. If an activity or fragment from an earlier test class never unregistered, it still receives those events. It can then react with stale state or throw, and the result depends on test order. Tracking down and unregistering every leftover subscriber would be fragile.

A simpler fix is a @Before method in the shared base that uses reflection to null EventBus's package-private static defaultInstance. The next getDefault() call then builds a new bus. The field name has to match the EventBus version in use, or the setup fails loudly. A test should post an event after an earlier class's screen is left open and show that only the current screen reacts.